The loader does not bring a client up cleanly to the login screen with its world-map areas in place. Area definitions come back empty or wrong, so areas lack their names and icons, and the load progress count is off by one. Areas should decode from the cache and loading should end at the login screen.

In the area step of GameLoader, I size AreaDef.areas from Js5ConfigRegistry.getConfigValue(Js5ConfigType.AREA). For each index I create an AreaDef and decode it only when the fetched bytes are non-null. The bytes come from locIndex.getConfig with the AREA type id and the index. That is probably the wrong lookup for a plain file inside the area group. Entries then stay undecoded, with no name or icon, and nothing fails loudly. I'll switch the fetch to locIndex.getFile with the same archive and file ids and keep the null-hole handling as it is. Past that step, the code bumps progress three times in a row, on top of the conditional bump in the if/else just above. That looks like one step too many, so I'm dropping one.

A loopback test should start the client headless against the sample cache and drive cycle() until GameLoader.state is LOGIN_SCREEN and gameState is 10. It should then assert AreaDef.areas[0].name and a non-null icon. It should also fail with the current load text if loading stalls.